The fragment that lists live service bookings is hard to read because several names say nothing about what they hold. The list of Maid_ID values from each booking row is called as if it were a second address. One download helper takes parameters whose names do not match what callers probably pass, and a dialog builder and some child-row maps have throwaway names. The names should describe their contents so people can follow the helper lookups and list rebuilding without tracing each value. Nothing visible to users, including the row map keys, should change.

The fragment keeps a set of parallel ArrayLists, one per field of a booking row. One of them, s_address2, is filled in dl_link_service_w_progress from wrapper.getString("Maid_ID"). It holds helper ids, not addresses. That id is then used everywhere as a helper key. get_score, get_skill and get_helper_SID are each started once per entry. Their response handlers scan the list with equals(helper_id) to find the rows to update: the score cells, the skill flags, and s_sid with its fixed prefix. A reader who sees "address2" next to s_address and s_address_display will assume it is part of the address. The comments already have to explain that it is the id being matched. I want the field name itself to say that, so I'm renaming it to s_helper_id.

The rename has to reach every reset site, and there are many. The lists are replaced with new ArrayList instances in the refresh path, the initial load, the cancel dialog's positive button, the query path, the arguments-not-read branch and a later reset block. If I miss one, a stale list object survives while the others start fresh, and the index pairing between lists breaks. The same applies to the readers: the three lookup loops, the matching loops in the three response handlers, the LISTDEBUG log, and the places that build row HashMaps. The two-line comment that names s_address2 in the skill handler gets updated too. The compiler will flag any reader or reset I miss, since no field keeps the old name, and I'll also search for the old identifier until nothing is left.

What I'm deliberately not changing is the map key. Each row HashMap is still filled with put("address2", ...). That key is probably read by the adapter's from/to arrays or by code that handles row clicks, and renaming it would silently blank a cell or break a lookup. So the field gets renamed, but the string key "address2" stays as it is. The value under it is now read from s_helper_id at the same index, so the row contents are identical.

The parameter names of dl_link_service_w_progress also mislead. After Serv_ID come Serv_Status, Maid_ID and lang. From how the method is used they probably carry a header number, a wage and a bonus, so I'm naming them header_no, wage and bonus. Before doing that I need to check two things. The call sites should pass arguments in that order, and the method body must not refer to the old parameter names as variables. The "Maid_ID" the body reads is a JSON key string, not the parameter, so it is unaffected.

The smaller cleanups are local. In dia_cancel, cons3 becomes builder, matching the name used for other dialogs in the file. The per-group child maps, secondChildList in one loop and lcontacts in another, both become childRow. They still hold the single "order" -> "確認" entry, and one child per group is still added. The sibling fragments are getting similar treatment, where positional arguments named add or p become maid_ID or groupPosition, so this keeps the files consistent.

There is no change in behaviour to test, so what matters is keeping things the same. The fragment should compile with no remaining references to s_address2. After a load or refresh, each row map should still carry the helper id under "address2" at the same index. The score, skill and SID responses should still land on every row whose id matches, including repeated ids. Cancelling a service and reloading should still rebuild all the lists from index 0, with their lengths equal.